The backend stub's game-detail data puts a single game under result.up. The tests can only ever see that one game, so they cannot catch a screen that shows the wrong game or mixes up state between games. The stub should serve a list of distinct games, and tests should pick the one they need.

In setUp, ComputerDetailTest reads findUpdateGameDescribe.json and takes the object at result.up. It sets isSteam to "2" and isHongPc to "1" on it, then serves the body back. Later it reads shoppingcartUrl from the same result.up to check the order URL. The data file is probably changing so that game entries sit in a top-level games array, and result.up may no longer be there or may no longer be the game this test wants. Once that happens, getJSONObject("up") breaks or returns the wrong game.

The fix follows the other tests. I take games[0], apply the isSteam and isHongPc flags, and assign it to result["up"]. The screen still reads up, but now it gets a known entry. The cart check reads shoppingcartUrl from games[0] as well, so the expected prefix matches what was served. The test must still pin down that the started activity's weburl is that cart URL followed only by digits.